PaysScreen's restart logic sits inside the kind-switched screen-content dispatcher as kind 11, tangled with unrelated screens. That makes the bank-transfer flow hard to follow and wire up. Its restart should stand on its own so "virement_deposit" can show the transfer screen.

Today kind 11 in ScreenContentLambda2 casts obj to the composer and checks obj2 for null. It then calls ComposeScreens.PaysScreen with the stored appNavigator and a changed value built by o_2.M from 1. That is the only use of unnamed.ComposeScreens in this file. I want that body in its own ComposeSetter that holds just the navigator, and I want the dispatcher to stop carrying it. Splitting it out is easier to read and reuse than adding more cases. Once case 11 and the now unused import are gone, a kind of 11 falls into the default branch, which renders a different screen. So I still need to find every place that builds this dispatcher with kind 11 and point it at the new class.

The nav host's "virement_deposit" route currently has an empty body. It should call ComposeScreens.PaysScreen directly. A test should check three things: the restart redraws PaysScreen with the same navigator, a null second argument still throws, and the route actually shows the screen.